Three behaviours in the resource assignment and contractor filter flows are wrong. The fleet check before assigning resources can take the vehicle-type branch when fleet is disabled and vehicle is not required. When `flagN` is set but no tools are loaded, the tool section still runs over an empty list. The filter reset also sends a tile request whose `toDate` is seven days ago and whose `fromDate` is today, so the range is inverted. Each check should do what it reads as doing, and the reset should request the last seven days.

Three separate faults need fixing. The fleet validation is written as `isFleetEnabled == true and vehicleRequiredText.text.equals("Required")`. In Kotlin, an infix call like `and` binds tighter than `==`, so this parses as `isFleetEnabled == (true and equalsResult)`. That compares the fleet flag with whether the text equals "Required". It is true when fleet is enabled and the text matches, but also when fleet is disabled and the text does not match. In that second case the code goes into the vehicle-type branch even though fleet is off. Wrapping `isFleetEnabled == true` in parentheses makes the expression read as written. I keep the non-short-circuit `and` rather than switching to `&&`. Both sides are cheap and have no side effects, so only the grouping matters, and the edit stays small.

In the contractor-list handling, the `flagN` branch builds a `listTools` ArrayList of `GetTools` from `toolList`. When `toolList` is empty, that work achieves nothing and probably leaves the tool section in a half-built state. I add `toolList.isNotEmpty()` to the same condition instead of returning early. That way the surrounding code, such as refilling `teamTypeList` from `contractorsList`, still runs unchanged. Whatever the else path or later code does with an empty tool list still needs a look, so that an empty list ends up in a sensible UI state.

The filter reset sets `subtitleText` to seven days ago and `footerText` to today. It then sets `toDateMillis` from seven days ago and `fromDateMillis` from today, which is backwards. The texts are right, so only the two millis assignments need to swap. `fromDateMillis` becomes the parsed seven-days-ago date and `toDateMillis` becomes today. Everything else on that long line stays as it is: the `ContractorJobListTileRequest` construction, `isLoading`, `restoreFilter()` and `popFragment()`.

Tests should cover each fix. For the fleet check, fleet disabled with a vehicle text other than "Required" must not reach the vehicle-type check. Fleet enabled with "Required" must still reach it. For the tool guard, `flagN` true with an empty `toolList` must skip building tools, and a non-empty list must behave as before. For the reset, the stored `contractorJobRequest` must have `fromDate` earlier than `toDate`. Those values must match `subtitleText` and `footerText` respectively.